The constraint closures for the operator speciality row in the conversation history card call ConstraintLayout and Compose through opaque, single-letter members such as scope.g, scope.d and androidx.compose.material3.c.D, with unexplained numeric flags. Nobody can tell what they constrain. They should be expressed through the public ConstraintLayout Compose API, so the layout is readable and maintainable while keeping the same visual result.

Right now the third speciality closure sets visibility through scope.g. It then makes two calls to androidx.compose.material3.c.D, passing an anchor, a target, a float margin and a trailing integer. The first call uses 0.0f with 6 and the second uses 4.0f with 4. It finishes with ConstrainScope.b on the parent. The comment says the element sits directly after the divider and keeps 4 units before the empty-bottom reference. From that I read D as linkTo, d and f as start and end, and b as centerVerticallyTo. The trailing integer looks like default-argument bookkeeping, so it has no place in source.

I'll set scope.visibility, link start to the divider's end with no margin, and link end to the empty-bottom reference's start with 4.0f.dp. Then I'll center vertically on the parent. That needs the dp import. The sibling closures 1x1x1x1, 1x1x2x1 and 1x1x4x1 get the same translation so the whole row reads the same way. A screenshot or layout test should confirm that the speciality row's positions, its 4dp gap and its gone visibility are unchanged.